When a value's type is unknown, SrmiTypeAdapter falls back to treating it as a string and wraps the raw text in double quotes. If that text contains a quote or a backslash, the result is malformed and breaks parsing. The fallback string should come out as a valid quoted literal.

SrmiTypeAdapter treats a value as a string in two cases: when simpleType is null, and when the name is not in SrmiTypeRegistry.INSTANCE.typesByName and Class.forName throws ClassNotFoundException. In both cases it sets simpleType to "string" and builds value by putting simpleTypeWithInfo between double quotes with nothing escaped. Any embedded `"` ends the literal early. A trailing `\` escapes the closing quote. Whatever reads value next then sees broken input, or worse, input that parses wrongly without an error.

I'll escape backslashes first and then double quotes, in that order, so the backslashes added for quotes are not doubled again. Both fallback sites need the same fix, and keeping them consistent matters. A small helper would remove the duplication, but inline replace calls keep the change minimal. I still need to check whether the consumer of value understands other escapes such as newlines. A test should feed unknown-type info containing a quote, a backslash and a trailing backslash through both paths and confirm the original text comes back intact.